The shopping-live player helpers still build against the old player API and reach outside the viewer for things they should own. The load hooks report loaded and unloaded media to a content-dialog helper, not to the viewer's own tracking. The subtitle URL is built from a separate server-config module rather than the viewer's API endpoints. The viewer needs its players to run on the new player interface and to track what each player has loaded, so live and replay playback, subtitles and player info stay correct.

Today this file imports the old `Player` type and extends it with `loadForShoppingLive`. Inside that, the `onLoaded` and `onUnloaded` hooks forward to `ContentDialogItem`. `makeSubtitleUrl` concatenates `ServerConfig.baseUrl()` with the broadcast subtitle path before signing it with `UrlSigner`. The new player interface, `Player2`, does not carry the same members directly. `load` with a scope block, `setSurface`, `setAudioFocusHandler`, `analytics`, `videoWidth` and `videoHeight` now live as extensions in the player package.

My plan is to import `Player2` under the alias `Player` so the extension signatures and the rest of this file keep reading the same. Then I import each of those extensions explicitly. Renaming every use of `Player` through the file would be noisier and buy nothing.

The load/unload hooks should go to `ShoppingLivePrismPlayerManager`. It keeps a weak map from player to `ShoppingLivePlayerInfo`, and `playerInfoOf` answers from it. Because the LoadScope fires unloaded when the player returns to IDLE, the manager's entry disappears on stop, release or the next load. `ContentDialogItem` should no longer be the owner of that state. I still need to check its remaining users.

The subtitle base URL should come from `ApiEndpoints.getBaseUrl()`, which this file already imports. That lets the `serverconfig` import go. I should confirm that `getBaseUrl()` ends with a slash like `baseUrl()` probably did, since the path is appended as "v1/...". The try/catch around signing stays as it is.

The view model's `play` now goes through `loadForShoppingLive`, so a test should cover that path. It should check that after load, `playerInfoOf(player)` returns the info, and that after stop it returns null. It should also check that the subtitle URL starts with the endpoint base.